The view binding classes, including the home fragment's, look up their child views through a helper from the Glide package, `d_2.w`, whose name says nothing, and then cast each result by hand. View binding code should not depend on an image-loading library for something this basic. Each binding should find its required views through the standard view binding lookup. The required views, their check order and the missing-view reporting should stay exactly as they are.

Today `bind` in FragmentHomeBinding calls `d_2.w(rootView, id)` for btnExit, btnLogin, btnRegister and home_logo in that order. It casts each result to Button or ImageView and breaks out of the `missingId` block on the first null, so the reported id is the first absent one. The helper is imported from `com.bumptech.glide`, which is unclear and out of place in binding code. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding instead. It is generic in the return type, so the explicit casts go away and the assignment infers Button or ImageView. I'm keeping the null checks and the order. Then the existing comments about which id is named when both btnLogin and home_logo are missing still hold.

The same swap has to happen in every binding that imports `d_2`: start, login, trip confirmation, driver and passenger map, driver trip confirmation and probably others. Each one also needs the import changed. After that, nothing in the project should reference `d_2` any more; that still needs a search. One edge case is a view of the wrong class behind an id. It still ends in a ClassCastException rather than the missing-view message, now at the generic assignment instead of the explicit cast. A test should inflate a layout missing btnLogin and home_logo and assert that the exception names btnLogin.